The network result type is called Result2. The name says nothing about what it is, and it sits awkwardly next to the domain Result type. We want it to carry a clear name, NetworkResult, everywhere it is used, so mapper and adapter code reads plainly. Behaviour should stay the same.

Today MappedCallbackAdapter.apply switches on an integer kind and casts the result of function.invoke to a target type. Kinds 0 and 1 both cast to Result2<*>?, and the comment says the kind number alone does not identify the type. Many mappers also cast to Result2 or take it as their parameter type, among them the auth response mappers, the repository resource mappers, ResponseToCartMapper and ChangeFilterLockResultMapper. PriceRemoteSourceImpl already imports it under the alias CreativeResult, which suggests the bare name was felt to be unclear.

I rename the type itself rather than adding more import aliases. Aliases would leave Result2 in the public signatures and would still clash with the domain Result. The change is mechanical: imports, casts, function types and the comment text. Every cast branch and kind number stays as it is. The other kinds (PaymentState, SingleSource, Optional) are untouched. Remaining usages elsewhere still need a sweep so nothing fails to compile. A test should confirm that kinds 0 and 1 still pass a NetworkResult through unchanged.